The address edit screen keeps its view binding in a public field with a numbered name, binding21, that says nothing about what it holds. Every reader of the fill-in, validation, save and "form changed" code has to look up its type to know it is the settings form. Sibling screens have the same problem with fields like binding4, binding9 and binding10. Please give this field a name that reflects the layout it binds, consistent with the other screens, without changing how the screen behaves: same prefilling, same validation messages, same save request and same unsaved-changes prompt.

Right now AddressEditFragment2 builds a SettingsBinding by hand after looking up each required view and throwing a NullPointerException naming the first missing ID. It stores the binding in the public field binding21. Everything else goes through that field: the two click listeners on actionText and switchLayout, the prefill from address (name, mobile, addr, ship address name, default flag), the region label text and colour, the checks in saveAddress, the args map, and the formChanged comparison that decides whether to show the InputDialog.

The number in binding21 carries no meaning. In a method like saveAddress, which reads thirdInput, fourthInput, secondInput, firstInput and toggleSwitch, the reader cannot tell which layout those belong to without jumping to the declaration. The same pattern shows up in AfterSalesApplyFragment, ReceiptInfoFragment and the fragment behind UnreadCountCallback. So I'm renaming the field here to match the naming used there.

I'll name it settingsBinding, after its type SettingsBinding, the way FormBinding becomes formBinding and SettingsFormBinding becomes settingsFormBinding elsewhere. A plain name like binding is tempting, but RefreshFragment subclasses already use an inherited binding for the page shell (AfterSalesApplyFragment reads binding.titleBar and binding.contentLayout). Reusing that name would probably hide the parent field and cause confusion. Making the field private with an accessor is a larger change than I want. It is public, and listener classes like LoginClickListener and OpenSheetClickListener probably reach into it through the fragment reference they are given. So the type-derived name is the least surprising choice.

Because the field is public, the rename is more than a local edit. I need to find every other class that reads binding21 through a fragment reference and update it in the same change, or the build breaks. The listeners wired in this file are the first to check. Any callback that handles the save or region response probably touches it too and still needs a look. Inside this file every use moves over: the constructor call, the listener wiring, the prefill block, the region label, saveAddress and the formChanged expression.

Nothing about behaviour should move. The validation bounds and messages stay as they are:
- name 2 to 25 characters without special characters
- mobile exactly 11 characters
- detail 5 to 120 characters
- the region check
- "region" taken from the last entry of selectedRegions
- def_addr as "1" or "0" from the toggle

The formChanged logic keeps its current quirks: the null-name clause, the equals against a possibly null stored value, and treating a non-null regionPicker as a change. I'm not touching those. The empty-region text "请选择所在地区" with the hint colour also stays.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to binding21 anywhere. A useful behavioural test opens the screen with an existing address and asserts that the inputs and toggle are prefilled. Triggering saveAddress with a one-character name should still show the 2–25 character notice. Editing a field and leaving should still show the unsaved-changes dialog, and leaving without edits and without opening the region picker should not. Those pin down that every former use of the field now reads the same views.